In MemoryUtils, the variable holding the process that runs the heap-size script through su is named soProcess. The name reads like a typo and hides what the process is for. It should clearly say it is the su process, with no change in behaviour.

Right now the method writes a shell script containing a setprop for dalvik.vm.heapsize at 512m. It then runs that script via Runtime.exec with "su", "-c" and "sh" plus the file path, and waits for it. It logs an error with the exit value when that value is non-zero, and otherwise logs that the limit was set. The Process is stored in soProcess. That name is probably a slip for "su", and it makes a reader wonder whether "so" means something like a shared object. Renaming it to suProcess ties the name to the command it actually runs.

This is a pure local rename. The exec arguments, the waitFor call, the exit-value check and both log messages stay exactly as they are. The variable is local, so only its uses inside this block need updating: the waitFor call, the exitValue comparison and the exitValue in the log. Nothing outside the method can refer to it. No test is needed beyond confirming it still compiles and behaves the same.